The collision queries in PhysicalMapModel take a raw Category. Because of that, the element type they return is not tied to the category passed in, so callers get no compile-time check and may need unchecked casts. The query's result type should follow from the category given.

Both getCollisions overloads, the one taking a model and the one taking x, y and radius, declare a type parameter T but accept a raw Category. T is therefore inferred from whatever the caller assigns the result to. Nothing connects it to the category actually queried, so a mismatch only surfaces at runtime. Category appears to be generic elsewhere already; for example, assignLight-style code takes a Category<T>. Parameterising these two signatures as Category<T> lets the compiler bind the result type to the category. I am doing that rather than adding Class<T> arguments or casting at call sites.

The bodies stay as they are. getCollections(...).get(...) and the five-argument getCollisions overload may still need a look to confirm they type-check without new unchecked warnings. Callers that pass raw categories will get unchecked warnings, and callers that assign to a mismatched type will now fail to compile and need fixing. A test, or simply compiling the project, should confirm that a query with a given category yields elements of that category's type.